The home tab's class comment sends readers to a response handler by a name that doesn't match the callback that receives the tagged responses. The status bar setup also passes a bare 0 for its color. Readers should be able to trust the comment and see the intended color at a glance.

The class comment on HomeFragment says responses arrive through handleResponse, tagged by request type. The callback that actually gets these results is probably onSuccess, so the comment points maintainers at a method they won't find under that name. I need to check the method name in the class before I change the text. Only that name changes. The description of types 1, 2 and 3 stays as it is.

In initStatusBar, ActivityUtils.setStatusBarMode is called with a literal 0 as its second argument. From the call it looks like a color, but a bare 0 could just as easily read as a mode flag or an "off" switch. Color.TRANSPARENT has the value 0, so using it keeps behaviour identical and makes the intent clear: a transparent status bar under the light icons and the padding view. This needs the android.graphics.Color import. Nothing observable changes, so no test needs updating. A quick look that the status bar still renders transparent is enough.